The kiosk screen has fallen out of step with its view model. The view model's load state, kiosk URL and start source are now exposed differently, so the screen's existing calls no longer match and it does not build. The screen should compile again and behave as before. It should pass the kiosk URL and the start source to the view model, and it should keep reacting to load-state changes while resumed: the no-ePapers dialog when offline, and the download or subscription path once loaded.

Right now the kiosk activity talks to EPaperKioskViewModel through method-style calls. It calls loadState() to get the observable load state. It calls updateKioskUrl(kioskUrl) when setting up the options binding, and updateStartSource(startSource) in onCreate. The view model probably exposes these as Kotlin properties now: loadState as a read-only observable, and searchTerm and source as mutable values. So those calls no longer resolve. Several other classes around the download and repository code are being moved to match their collaborators' current shapes in the same way, so this is part of one alignment pass.

The fix is to read loadState as a property and assign searchTerm and source directly. I could add small wrapper methods on the view model that keep the old names, but that would leave two ways to set the same state. The activity is the only caller I need to touch here. updatePublicationAddText stays a method call. I'll leave it alone unless the view model changed it too, which I still need to check.

The one thing that matters for behaviour is the callback registration. onResume adds propertyCallback to loadState and onPause removes it. That only works if the property getter returns the same observable instance every time, and not a fresh one per access. I need to confirm that in the view model. If it hands out a new instance, removal would silently fail and the callback would leak. Inside the callback, loadState.get() must still return the current value so the FAILED_OFFLINE and LOADED branches fire as before. A test should check three things: the kiosk URL and start source reach the view model, a load-state change to FAILED_OFFLINE or LOADED while resumed triggers the matching dialog, and no dialog appears after onPause.